The settings screen calls presenter methods whose names say nothing true about what they do. The profile description row calls loadSortOrder, the edit-image button calls refresh, and the trending row calls loadReactions, which opens the country dialog. The names should describe the behavior so the click handling can be read and trusted.

In SettingsActivity, onClick sends each bound view to a method on the presenter. Three of those mappings read wrong. The description row calls loadSortOrder, yet that method fetches the user's description. The edit-image button calls refresh, which opens the image picker. The trending row calls loadReactions, which opens the country dialog. On create, setActive takes the "createName" extra, but its doc says it loads the profile and wallpapers. The presenter then keeps the flag as isActive and checks it after a user name is saved to decide on clearUsers.

I'm renaming rather than adding wrapper methods so there is one name per action. That means loadDescription, pickProfileImage, loadProfile(createName) and showCountryDialog, with the field becoming createName. The contract interface, the presenter and this activity have to change together. Other implementers or callers of SettingsContract probably need a look too. Behavior stays the same, including the false default when the extra is missing and the identity comparison in onClick. Existing tests should still pass after updating the names. They should pin that clearUsers fires after a successful name change only when loadProfile got true.